When several Robolectric tests run in one JVM, the shared test support breaks in later tests. The stub server's address is published only when the server is first created, so a test that changes and then clears the server property leaves later tests without it. WorkManager setup also fails on a second application. Each test should get a working server address and a fresh WorkManager, whatever ran before it.

Right now `server()` creates the `VocaServer` lazily and calls `System.setProperty("voca.server", ...)` only inside the null check. A test that points `voca.server` somewhere else and clears it afterwards leaves every later test with no address, because the cached server never sets it again. The fix is to move the property write out of the check so it runs on every call. That is cheap and idempotent. Setting the property per test from each test class would spread the same knowledge everywhere, so I prefer to keep it in one helper.

`installProviders()` runs WorkManager's initializer provider against the current test's application. WorkManagerImpl holds its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. Robolectric builds a new application per test but the statics survive, so the second initialization probably fails or reuses a stale instance. I'll null both fields by reflection before setting up the provider. The method then has to declare `throws Exception`, and callers such as the new popup tests already do. A test should run two WorkManager-using tests in one class, and a test that clears `voca.server`, then confirm later tests still reach the stub server.